If the user leaves the health-date sync page before its last step runs, the page keeps going after it has closed. Delayed steps still fire, so a dialog can appear or the next health page can open even though the user has already left. Leaving the page should end the sync flow and open nothing.

NewHealthDateActivity runs its sync as a chain of steps posted on mHandler with short delays, about 200 ms around the point where the user leaves. Its teardown removes the protocol callback, cancels the timer and calls close(). It leaves the handler queue alone. Any step already posted still runs on the main looper after destroy, and one of them probably shows the dialog or starts HealthDateActivity. The fix is to clear mHandler with removeCallbacksAndMessages(null) in that same teardown. That drops every pending step at once, so I don't have to guard each posted runnable with an isFinishing or destroyed check. A per-step flag would be easy to miss when someone adds a new step.

The test in SolmezaBandTest gets the band to answer (measure(30, 72)), binds it, and sets up the page. It idles the looper once so the answers are handled, then pauses, stops and destroys the page. After that it advances the main looper by a full second, well past the delays. It then drains every started intent and asserts none targets HealthDateActivity. That pins down that leaving early opens nothing.